Across the app, toast calls pass bare integers (0 or 1) as the duration instead of Android's named duration constants. This is hard to read and gets flagged by lint as an invalid duration value. Every toast in PhotoActivity and elsewhere should use the proper named constants, with no change to how long each message stays on screen.

In PhotoActivity, three places show the "网络请求失败" toast with a literal 0 as the duration. One is in the handler when msg.what is -1. The other two are in the onPostExecute callbacks that bail out when the returned list is null or empty. The literal 0 is the value of Toast.LENGTH_SHORT, so I'm swapping in that constant. Behaviour stays exactly the same, but lint is satisfied and the intent is clear to readers.

The same pattern appears across the project. Most calls use 0, and some, like LuanchActivity's failure handler and UserCardActivity, use 1. Each literal has to map to the constant with the same value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Otherwise visible durations would silently change. I'm keeping message text, control flow and the early returns as they are. There is nothing behavioural to test. A lint or compile check that no int-literal durations remain is the useful guard. Other files probably still need a sweep for stragglers.